Scanning a valid product code in the site-return screen can crash when the screen has no opener set, for example after the fragment has been recreated. The scan should then do nothing instead of crashing, and the "product not found" message should still appear only for codes that match no product.

Right now, whenever idProd is non-zero, the scan handler runs the MagazzinoArticoli update that sets checkResoTotale and copies giacenzaAttuale into qtaResoApp. It then refreshes the list through the adapter. That block probably relies on opener, either for the origin deposit in the query or for the later refresh. If opener is null, the handler throws. I'll guard the whole block with opener != null so no half-finished update happens. A null check buried inside the block wouldn't do that.

The catch is the else branch. If I only extend the if condition, a real product scanned while opener is null would fall into else and show prodotto_non_trovato, which is misleading. So the else becomes an explicit idProd == 0 check, and that case skips silently. The field clearing and refocusing after the branch still runs the same way in both cases. Tests should cover three cases: unknown code shows the toast; known code with an opener updates the stock and the list; known code with no opener neither crashes nor shows the toast.